Nothing in the app's dependency graph builds the collection repository, so asking the component for it yields nothing usable. Screens cannot load the user's collection, and leaving the account does not clear stored downloads or empty the folder that holds them. The component should supply a working repository that loads the backend's collection into its comics flow and fully clears downloads and their files when the account is left.

The switch in DeveloperLambda builds each component binding by index. 36 is the worker factory and 38 is the `CollectionApi` from Retrofit, but there is no branch that produces a `CollectionRepository`. So `component.collectionRepository` has nothing behind it. The repository needs a lot of collaborators. The remote side is a `QuaroZoHelper` over `collectionApi` and `CoreModule.ioDispatcher()`, built here the same way other callers build it. Next come the downloads DAO, the download storage and the collection local data source, all taken straight from the component. Then the work-info flow for the "DOWNLOAD_WORK_TAG" tag, which makes the repository reload whenever download work changes. Last are the achievements, expiring-cache and profile repositories and the logger. I'll add a branch that gathers these and calls the constructor.

The subtle part is the cache folder. `refreshAll` casts a holder's primary to `BirthdayScheduler` and calls `schedule()`, which deletes everything in `cacheDir()`. So I pass `component.cacheStorage()` wrapped in `TaggedHolder(9, …)`, which is probably the instance that cast expects. I should check that the argument order lines up with the constructor's parameter types, because several of them are loose holders. The repository is becoming `internal`, which should still be reachable from this module.

A Robolectric test should fetch the repository from the component and call `refreshCollections(false)` against a stub backend. It should check that the collections flow turns into a `Success` holding the saved comic's id and title. Then it should create a file under `cacheDir`, call `refreshAll()`, and check that the file is gone.